The locations list's logo preloading uses an in-house scroll listener and fixed size provider. It should use Glide's own RecyclerView preloading integration instead. ScrollListenerSetup should also accept the current locations view type that LogoPreloadProvider now expects. Without that, the setup no longer lines up with the rest of the code.

ScrollListenerSetup builds a LogoPreloadProvider, wraps it in app.preload.PreloadScrollListener with an app.preload.size.FixedSizeProvider sized to cardWidth and imageHeight, and attaches it to the locations RecyclerView with a count of 10. LogoPreloadProvider already implements Glide's ListPreloader.PreloadModelProvider. That makes Glide's RecyclerViewPreloader and FixedPreloadSizeProvider the natural fit. They take the same arguments in the same order: the activity, the model provider, the size provider and the preload count. So I can swap the types and keep the Activity cast, the dimensions and the 10 unchanged, with no extra adapter layer.

LogoPreloadProvider now takes a LocationsView2, so this class's locations parameter has to become LocationsView2 too, or the constructor call won't compile. Whoever constructs ScrollListenerSetup probably needs a look to confirm it passes a LocationsView2. The sizes still come from measured widths, so a test should check that preloading runs only after layout, with nonzero card dimensions, and that the listener actually gets registered.